When the game's canvas becomes visible again, the shown callback re-runs Screen's init, and that can set the canvas current a second time while it is already being shown. The canvas should be shown once, with no redundant display switch, which matters under the test emulator.

The method that clears hidden calls Screen.init with the MIDlet, and at that point the screen already exists, so init takes its re-entry branch. That branch gets the Display and calls setCurrent(Screen.screen) whenever getCurrent() is not the screen. Inside a show notification, getCurrent() probably does not yet report the canvas on every implementation, so the canvas is set current again while it is being shown. That is at best a wasted switch and possibly a re-entrant show cycle.

I could add a second entry point or a flag, but a null midlet argument is a simpler way for the caller to say "this canvas is already being shown". In init, I only add midlet != null to the setCurrent guard. The Display lookup stays on theMidlet, so it does not need the argument. A test should bring the game up under the emulator, hide and re-show the canvas, and check that the canvas stays current with no extra setCurrent.